CircularImageView does not reliably take its appearance from themes or layout XML. It reads its default style and its border and shadow settings through resource identifiers with unclear names, which are hard to match to any declared attribute. Themes should be able to style it through circularImageViewStyle, and layouts should be able to set hasBorder, borderWidth, borderColor and hasShadow, with the current defaults kept.

The two-argument constructor passes R.attr.a as the default style. The three-argument constructor calls obtainStyledAttributes on R.styleable.K and then reads hasBorder from index L (default true), borderWidth from N, borderColor from M (default white) and hasShadow from O (default false). The single letters do not say which attribute each index stands for. Width and colour could easily be swapped, and nothing ties these identifiers to the attribute names a theme or layout author would write. I will point every lookup at the named entries: the theme attribute circularImageViewStyle, plus K_hasBorder, K_borderWidth, K_borderColor and K_hasShadow. I keep the styleable K itself, because renaming it would touch more than this view needs. The resource declarations still need a look, to confirm those attributes are declared under K with matching formats so that the generated identifiers exist.

The logic stays as it is. When hasBorder is false, width and colour are skipped. The border defaults to 4dp rounded to pixels, and the shadow is off unless requested. A test should inflate the view under a theme that sets circularImageViewStyle and check that the border width and colour come through. It should also check that a bare view gets 8 px at density 2.0 and a white border, and that hasShadow=true leads to addShadow.